The view binding class for the BGFI Express screen calls Butter Knife helpers under short, unclear names: Utils.d for every field, and a b(View) override on the debouncing click listener for the cancel button. These names do not match the library's public API, so the binding probably does not compile against the real library, and the cancel handler is never wired. The screen's fields should bind through the library's documented calls, and tapping cancel should reach cancelTicket. The other binding classes that use the same short names need the same fix.

Right now the constructor of BgfiExpressActivity_ViewBinding stores the target and then assigns about thirty-five fields through Utils.d(source, id, description, type). These include the spinners for approTypeSpinner, transferType and productType, the counter-party and sender EditTexts, the country AutoCompleteTextView, the AmountEditText, and a row of LinearLayout containers. After that it looks up the optional cancel view with source.findViewById and, if it finds one, attaches an anonymous DebouncingOnClickListener whose overridden method is b(View) and which forwards to target.cancelTicket.

The trouble is the names. Butter Knife's Utils, as far as I know it, exposes findRequiredViewAsType with the argument order used here: source, id, a description such as "field 'amount'", and the class. Its DebouncingOnClickListener asks subclasses to implement doClick(View). Utils.d and b are unclear names that are probably not part of that API. So the @Override on b probably fails to compile, or the listener's abstract method stays unimplemented, and every Utils.d call probably fails to resolve. Either way the screen cannot bind.

The fix is to call the documented members directly. Every field assignment becomes Utils.findRequiredViewAsType, and the listener overrides doClick. I keep the arguments exactly as they are. The ids, the "field '…'" descriptions and the target types already fit the real signature, and the description is what the library puts in its error message when a required view is missing, so it has to stay the same. I could add a small local shim class with d and b methods that delegate to the real ones. That would hide the mismatch instead of removing it, and the next reader would still face names that mean nothing, so I will not do it.

One thing I deliberately leave alone is the cancel button. It stays optional here: it is looked up through findViewById and wired only when present, rather than through a required lookup. That behaviour is right for this layout, and only the name of the overridden method changes. The listener still calls target.cancelTicket(clickedView), and the debouncing still stops a burst of taps from cancelling twice.

The same pattern shows up in the other binding classes, such as PrepaidCardActivity, MobileCreditActivity, BeneficiaryCreationFragment and CheckRemittanceActivity. Some of them also use Utils.c for method-target views, which maps to findRequiredView. I will change those together so the project builds as a whole. Where a binding refers to R.id, I need to check that the right R class is imported, because at least one fragment binding probably needs the import added. Any code in the unbind path that still uses short names also needs a look.

For tests, an instrumentation test should inflate the BGFI Express layout, bind it, and check that every listed field is non-null and has the expected type. If the layout contains the cancel view, a click should call cancelTicket exactly once even after two quick taps. A second case should use a layout that lacks one required view and check that binding throws an error whose message contains that field's description, such as "field 'amount'". That proves the description strings still reach the library.